The config repository that loads backgrounds, logos, user shapes and templates doesn't build against the project's networking layer and models. It calls unclear single-letter types and methods instead of the real Retrofit callback, Gson type token and LiveData APIs, and it imports an older data package. I want it to use the shared networking classes and the current model types, with behaviour unchanged: serve fresh data when a request succeeds and save it to the on-disk cache, and fall back to the cached copy or null when the network fails. Screens depend on these fetches.

Right now each of the four fetch methods builds a MutableLiveData and gets a cache handle through CacheStore.getInstance. It makes a Type with an anonymous subclass of a_2 and reads it back with e(). Then it calls B on the API result with an anonymous d_2, whose a method handles failure and whose b method handles a response. Values go out through k, success is checked with d(), and the body comes from a(). The names are unclear and don't line up with the networking classes the rest of the project now uses. Those classes are the new network ApiService, which returns retrofit2 Call objects, RetrofitClient.getInstance, and CacheStore with from, get and put. The file can't compile against them.

The cause is only the mismatch in names and types, not the logic, so I'm keeping the flow exactly as it is. On failure, the result gets the cached object if the cache exists and the file reads back non-null, and null otherwise. The file is still read twice, once to test and once to deliver. On a response that passes isSuccessful, the body goes into the LiveData and then into the cache under the same file name as before: backgrounds.json, logos.json, UserShapeModels.json or templates.json. An unsuccessful response still leaves the LiveData without a value and the cache untouched. An exception while setting up still sets null. I'm mapping the calls one for one: enqueue with a Callback, onFailure and onResponse, setValue, body(), and TypeToken with getType().

I could switch to postValue, or merge the four near-identical methods into one generic helper. I'm doing neither. Retrofit on Android probably delivers callbacks on the main thread, so setValue keeps the current timing. Folding the methods together would change the structure in a task that is about making this compile against the right types. Keeping four explicit methods also keeps the per-endpoint file names easy to see.

The background type changes from BackgroundList to model.BackgroundResponse, to match what ApiService.getBackgrounds returns. LogoCategoryList now comes from the models package and LogoCategory from model, while UserShapeList stays in app.model. ConfigViewModel needs the same BackgroundResponse change on its field and getter. Any observer of backgrounds probably needs updating too, and that still needs a look across the project.

There are a few edge cases. CacheStore.from returns null for a null context, and the null checks on cache cover that. However, RetrofitClient.getRequestParams calls context.getPackageName(), so a null context probably throws before enqueue and lands in the catch, which sets null. CacheStore.get returns null for a missing or unparsable file, so a corrupt cache falls back to null rather than crashing. put creates the directory and swallows write errors, so a failed save won't disturb the delivered value. getInstance rebuilds Retrofit when BASE_URL changes, and the api field is created once per repository, so the repository keeps whatever base URL was in effect when it was built.

A test should point RetrofitClient at a local stub server through the content.base.url property and check four cases for each endpoint. First, a successful response sets the body and writes the matching JSON file. Second, a non-2xx response leaves the LiveData with no value and doesn't create or overwrite the file. Third, a network failure with a cached file delivers the cached object. Fourth, a failure with no file delivers null. It should also confirm that templates round-trips as a single LogoCategory, not a list.